The brand-and-scale selection screen for adding a collection item imports an unclear single-letter type, okhttp3.r, and uses it in its network failure callbacks. The screen should build against the real OkHttp API and read clearly, matching the other screens being cleaned up.

ChooseBrandActivityNew imports okhttp3.r, and both of its OkHttp callbacks declare onFailure(r request, Exception e). Each one calls BaseActivity.printError(e) and then dismissProgress(). The name r is unclear and probably does not match what the project's OkHttp library exposes, so the file likely fails to compile. The callback's parameter is really OkHttp's Request. The fix is to import okhttp3.Request and use it as the parameter type in both onFailure overrides. The bodies stay the same.

I keep the explicit import rather than writing the fully qualified name inline, because the sibling screens (ChooseCompanyActivity, ChooseCreatorActivity and others) make the same switch and this keeps them consistent. Nothing else in this file refers to r, as far as I can tell. I still need to check that OkHttpManager's callback interface declares onFailure(Request, Exception), since otherwise the overrides won't match. A compile of the module is the real test, plus confirming that failures still dismiss the progress dialog.